The star button on the player screen does nothing when tapped. Tapping it should mark the current song as liked, light up the star, and save the song to the "favorite" list so it shows up in the Favorites screen. Tapping it again should unlike the song and take it out of favorites. When the player moves to another song, the star should show whether that song is liked.

Right now `like()` in PlayerFragment is an empty method bound to `btnLike`, so the star never changes and nothing is saved. Both places that refresh the screen for a new song, the one that sets the title and then calls `playStatusChange` and the one that sets the title before sizing the seek bar, only update the title and the cover. So nothing ties the star to the song being shown. I'll add a small `setLiked` helper that sets the `isLiked` field and switches the icon between `android.R.drawable.btn_star_big_on` and `btn_star_big_off`. I'll call it right after `tvNameSong.setText` in both refresh paths, using `song.isLoving()`, so the star follows the song.

In `like()` I flip the state, copy it onto the song with `setLoving`, and write it to the database through DBHelper: `addSongToList(song, "favorite")` on like, `removeSongFromList(song.getId())` on unlike. I still need to check that `removeSongFromList` only clears the favorite entry and leaves other lists alone. A test should cover both directions. Liking sets the star on and puts a loving song in favorites. Unliking sets it off and leaves favorites empty. After liking and skipping to the next song, the title changes, the star resets to off, and the first song is still listed in Favorites.